In ClickHandler, the colour-picker dialogs each store the shared cancel listener in a local variable that is used only once, on the very next line, to wire up the "Cancel" button. The repeated temporary adds noise to already long switch cases. Tidy this so the cancel wiring reads more directly, with no change in what any dialog does.

In three places in ClickHandler's onClick, the colour-picker setup creates a local `dismissListener` set to `NoOpClickListener.INSTANCE`. That local is used exactly once, to call `colorPicker.builder.setNegativeButton("Cancel", ...)`. The nearby comment already says that Cancel uses a shared listener instance. The local therefore carries no state and no extra meaning, and it does not make the singleton any clearer. I plan to pass `NoOpClickListener.INSTANCE` straight into `setNegativeButton` at each site. I am leaving `MultiCallback selectedListener` as a named local, because it is a fresh instance built from `fragment` and passed into a `ColorConfirmListener`, so its name adds clarity.

I considered pulling the whole OK/Cancel wiring into a helper, since the three blocks look nearly the same. That is a bigger change, and the density and other settings differ per case, so I am keeping this edit small and mechanical. Behaviour should not change: the same singleton is passed, the button label stays "Cancel", and the order of the builder calls is untouched. Each `dismissListener` was scoped to its own case block, so removing them cannot clash with anything else. Other files that build similar dialogs probably deserve the same cleanup. It is enough for a test to check that pressing Cancel on each picker still dismisses it and invokes no colour callback.